The response and argument models, such as AcquireContentResponse, PingResponse and PingArgs, expose their properties in PascalCase (MediaFiles, Signature, DrmInfo and so on). That breaks Kotlin naming conventions and reads oddly at call sites. The properties should be renamed to camelCase. The JSON on the wire must not change: the same PascalCase keys are read and written, with the same null and missing-field behaviour.

AcquireContentResponse is a Moshi data class that extends ServiceResponse. Its constructor parameters are MediaFiles, Signature, Cap, DrmInfo and AdditionalInfo. The hand-written adapter builds it with named arguments and reads those same properties back in toJson. JSON keys and Kotlin property names happen to be identical, so nothing separates the wire contract from the API. I'm renaming the properties to mediaFiles, signature, cap, drmInfo and additionalInfo. In this adapter only the named constructor arguments and the value_ accessors change. The writer.name calls keep "MediaFiles", "Signature", "Cap", "DrmInfo", "AdditionalInfo" and "Result", so the wire format stays the same. The Result handling from ServiceResponse and the comment about a missing Result keeping its default stay as they are. I'm leaving the local variables in fromJson, which are still PascalCase, alone to keep the change small.

The same rename runs across the sibling models and adapters: PingResponse, PingArgs, TilePrice, GenerateLoginCodeArgs, EntityIdentifier and ExternalProductIdentifierResult. In PingResponse that includes the Result field, which is not a constructor argument, now result. Every caller that reads these properties has to be updated too, and I still need to check the remaining call sites across the project. A round-trip test should parse a JSON object with the PascalCase keys, check that the camelCase properties hold the right values, re-serialize it and compare the output key names. It should also cover the case where Result is missing.